Our internal task executor and its thread-backed sibling extend a base type named db, whose two methods are called a and b. Nothing outside our code can accept them as an androidx.arch.core.executor.TaskExecutor, and call sites give no hint which method runs work off the main thread and which posts to it. The executor should be a real androidx TaskExecutor, with the standard default implementation as its out-of-the-box delegate. Its restriction annotation should also name the library-group scope.

Right now TaskExecutor extends db and keeps a volatile singleton. Its delegate starts as a da instance. It overrides a and b only to forward each one to whatever delegate holds at the moment of the call, which lets tests or callers swap it. ThreadTaskExecutor shows what the two letters mean: a hands work to its disk-io pool, and b posts to a lazily created main-thread Handler. So a is executeOnDiskIO and b is postToMainThread. I take that mapping from there instead of guessing.

I make TaskExecutor extend androidx.arch.core.executor.TaskExecutor by its fully qualified name, because our own class has the same simple name and an import would clash. The delegate and default fields take that type too, and the default becomes DefaultTaskExecutor. The two overrides become executeOnDiskIO and postToMainThread, and each still forwards to the delegate. Each static executor keeps calling the same underlying operation it called before. The field names look swapped, though: diskIOExecutor calls postToMainThread, and mainThreadExecutor calls executeOnDiskIO. That needs a separate look. The bare @RestrictTo becomes @RestrictTo(RestrictTo.Scope.LIBRARY_GROUP), to match ThreadTaskExecutor and SubMenuWrapper.

ThreadTaskExecutor gets the same change: it extends the androidx type and renames its overrides. Its class comment still links to db and should probably be reworded. The androidx base may declare isMainThread as abstract, so I need to check that both classes provide it or inherit it. Any other callers of a, b, db or da also need finding. A test should install a recording delegate and check that each public method, and each static executor, reaches the expected delegate method. It should also check that restoring the default delegate stops the forwarding to the recorder.